Code across the app refers to the base fragment type under an unclear name, `androidx.fragment.app.u_2`, instead of `Fragment`. That makes fragment code hard to read and search. Every declaration, import and subclass should use the proper `Fragment` name, with no change in behaviour.

In this activity, the two order tabs, processing and finished, are declared with the type `androidx.fragment.app.u_2`. Both are built from `OtcOrdersFragment` and differ only by the "orderStatus" argument, "0" or "1", which each gets in its own Bundle through `I0`. The unclear type name hides what these objects are. I am only renaming the declared type to `androidx.fragment.app.Fragment`. The argument handling stays the same, and so do the calls on the fragment, since `I0` and the others keep their names.

The rename has to be project-wide or it won't compile. TabFragment, CaptureFragment, BrokerManageFragment and the ZalmeVik fragments extend the type. Providers like FuturesListProvider and MarketSelectListProvider hold fields of it. Listeners and callbacks use it as a local variable type. Some cast to it, such as `(u_2) host`. Other references probably exist in files I still need to check. A test should confirm that each tab still gets its own orderStatus.